The search bar and other search and web screens read the status bar height, screen sizes and the cookie setter from several separate holder classes. These can disagree or go unset, which leaves the in-shop toolbar margin and background inconsistent with other screens. All of these callers should read the same status bar inset and screen metrics, and use one cookie entry point.

In shop mode, this search bar view reads `StatusBarInfo.height` in three places. If it is positive, the view sets the container background to white. During reattach, the same value becomes the toolbar's `topMargin`, so the toolbar sits below the status bar. Other widgets get the same inset from `TopInsetHolder.topInset`, `ScreenOffsets.topOffset`, `ScreenInfo.statusBarHeight` or `ScreenMetrics.statusBarHeight`. The two web fragments use different cookie helpers. Each holder is probably filled separately, so one screen can see a zero inset while another sees the real height.

I could keep `StatusBarInfo` and copy the value into it from the others. That still leaves several copies to drift. Instead I point every reader at `JsBridgeUtils` in the same jsbridge package. The inset field there is named `spareValue`, which is unclear, so I should check it really holds the status bar height before relying on it. In this view I keep the `> 0` guards as they are. A zero or negative value still means no margin and no white background. The `FrameLayout.LayoutParams` cast assumption also stays. The other screens change with this one: the reattacher, the height updater, the page widget animation, the header skin, the error view and presenter, the channel tips, and the cookie calls. A test should cover shop mode with a positive inset, where `topMargin` equals the inset and the background is white, and shop mode with a zero inset, where neither happens.